The members injector for SplashActivity writes to fields that no longer match what the activity declares: the Android injector, the coroutine dispatcher and the ServiceTracker sink. As a result the injector fails to build. The injector needs to target the activity's current field names, so that splash-screen injection compiles and delivers each dependency again.

Each static method in SplashActivityMembersInjector writes one value directly onto a SplashActivity field. Three of those writes use stale names. injectDispatchingAndroidInjector assigns dispatchingAndroidInjector, injectCoroutineScope assigns coroutineScope even though the value is a CoroutineDispatcher, and injectViewModelFactory puts a ServiceTracker into viewModelFactory. The activity probably names these androidInjector, coroutineDispatcher and appEventSink now. That fits the other injectors being realigned in the same way, such as StartActivity, FeedsFragment and BaseDi2Fragment. So the three writes should target those fields.

I am keeping the public method names and parameters unchanged. The component calls these methods by name, and renaming them would ripple into the component for no benefit. The field's declared type decides what gets stored, not the method name, so I will update the javadoc on injectViewModelFactory to name appEventSink. The other setters, such as injectApiServiceManager and injectEventTracker, keep their current targets. I still need to check that the new fields on SplashActivity are non-private and that their types accept DispatchingAndroidInjector<Object>, CoroutineDispatcher and ServiceTracker. The main check is that the code compiles. A test should then inject a SplashActivity and confirm that each of the three fields holds the instance that was passed in.